Several camera settings in the camera manager are silently ignored. The configured JPEG quality, preview frame-rate range, colour effect and focus mode do not reliably reach the device. Autofocus at open time can make a good open look like a failure. Preview also does not come back after the camera is unlocked. I want every profile setting that the device supports to take effect, and unsupported values must not break the one parameters call. Opening the camera should succeed even if autofocus can't run, and preview should resume after unlocking. Right now the profile gives a false sense of control.

The manager builds one Camera.Parameters object and applies it with a single setParameters call, as the comment near the colour effect block says. Several settings never land on that object. In picture setup the JPEG quality goes through a separate setJpegQuality helper instead of the parameters being filled in. That helper probably works on its own copy, or gets overwritten when the built object is applied. The frame-rate range is worse. It calls camera.getParameters().setPreviewFpsRange, which changes a fresh throwaway copy and is lost at once. The fix for both is to write onto the parameters object being assembled.

For the fps range I don't want to pass the profile's min/max blindly. setParameters rejects a pair the driver doesn't list, and one bad value would sink every other setting in the same call. So I walk fpsList and set the range only when an entry matches previewFpsMin and previewFpsMax exactly. If nothing matches, the driver default stays, and the log line still prints the profile values. That log is a little misleading, but it is outside this fix. Snapping to the nearest listed range is possible, but it would quietly change what the profile asked for.

Colour effect has a similar slip. selectMode already returns a supported value, or an empty one, but the code then sets mCameraProfile.colorEffect, the raw profile value. It should set the selected value. setFocusMode edits a parameters copy and never applies it, so it needs a camera.setParameters after the change. While I'm here I'll sharpen the comment before setPictureSizeAndFormat so it says the resolutions are passed as desired, min, max, matching determineBestPictureSize.

Opening has an ordering bug. camera.autoFocus runs right after Camera.open inside the same try. Autofocus before preview starts can throw on many devices. That exception lands in the catch that logs "Can't open camera with id" and treats the camera as failed. I'll move autofocus after startPreview2 and give it its own try/catch that only logs a warning. A focus failure then can't undo a working open. The camera may be null if opening failed, but the existing catch path appears to exit before this point. I still need to confirm that, or the new try will just swallow a null error.

The accessor also needs unlockCamera to restart preview, like resumePreview does. I'm implementing it here as an override calling startPreview2. The declaration on the accessor side and any callers need checking elsewhere. Tests should pin down these cases. A supported fps range ends up in the applied parameters, and an unlisted one leaves the default and the call still succeeds. The JPEG quality and the selected colour effect are applied. setFocusMode reaches the camera. An autofocus exception during open leaves the camera open with preview running.